The repair-time entry points in the basket module take an Integer and a String that are called articleId and workPlaneId. Every caller and the repair-times basket treat these values as a TecDoc identifier and a TecDoc title, not as an article id or a work-plane id. Anyone reading or calling these methods is misled about what to pass. I want the Integer and String parameters of every repair-time and maintenance-plan method in the module to be named for what they really carry. Behaviour must not change at all.

The basket module has several public ways to put repair times into the repair-times basket. There are two Autodata/AwDoc overloads, one taking a Ha and one taking a VorFolge. There is also addFastCalculatorRepairTimes, addHaynesMaintenancePlan and addHaynesRepairTimes. Each accepts an Integer called articleId and a String called workPlaneId. None of these methods reads the two values. They pass them unchanged to getRepairTimesBasket().add or repairTimesBasket.add, together with a RepairTimeSource, the built BasketRepairTime and a boolean. The private helper addMaintenanceTakBasket takes the same pair and passes it down on every recursive call, both into subtasks and into the follow-up repair entries.

The problem is only in the names. The pair of values probably identifies a TecDoc item and its title, not an article and a work plane. A String "workPlaneId" that is really a display title tempts callers to pass the wrong thing. It also hides what the basket groups or labels entries by. Before I rename anything I still need to check the parameter names and meaning in RepairTimesBasket.add, and what the callers actually pass. I want the new names to match the real data and not just a different guess.

I will rename the parameters to tecDocId and tecDocTitle throughout the module. Only the names change. The types and positions stay Integer and String in the same slots, so every existing caller still compiles and the method signatures stay source-compatible. I looked at two alternatives. I could add new overloads or a small value object that wraps the id and title. That would widen the API and make every call site change for no behavioural gain. I could also rename only the public methods. That would leave the private addRepairTime overloads and addMaintenanceTakBasket still saying articleId, and the mismatch would move inward. A consistent rename through the whole call chain is the smallest clear fix.

Some things must stay exactly the same. The single-item adds (Autodata, AwDoc, FastCalculator) still pass true as the last argument, and every HaynesPro add still passes false. The total-time entry in addHaynesMaintenancePlan is still added only under its existing non-null, non-zero condition. The early return when both lists are null still skips the toast. Recursion into subtasks still happens whatever the parent's inclusion state, and null tasks are still skipped. The follow-up node time is still divided by 100d. The only risk is a missed occurrence. A stray articleId left in one add call would not compile, because the old name would no longer exist in that scope, so the compiler helps here. I will also reread the surrounding comments to make sure none of them still refers to article or work-plane ids.

No other code needs to change for this. Callers pass the values by position, so they keep working. Call sites whose local variables are still named articleId or workPlaneId would read better with matching names, but that is optional follow-up and not part of this rename.

A test should pin down that the id and title reach the basket unchanged. For each entry point, I will call it with a known id and title and check that RepairTimesBasket.add receives exactly those two values with the expected RepairTimeSource and boolean. For addHaynesMaintenancePlan, a nested task with a subtask and a follow-up repair should show that the same id and title reach the deepest recursive add.